When monitoring captures save records from more than one thread at once, the one-time setup of the capture's start time and shared thermal ID can happen twice. The records of a single capture then end up with different IDs or clock origins. Every record in one capture should share exactly one start time and one thermalId.

Right now, when a record is saved, the code checks whether startTime is 0 and sets it to the current time. It then checks whether thermalId is empty and fills it from TimeTool.showDateSecond(). Both are plain check-then-set steps on activity fields. If two saves run at the same time, probably from coroutines on a background dispatcher, both can see the unset value and both write it. The thermalId is second-resolution, so the two writes can differ across a second boundary. The chart's zero point can also shift.

I'll guard both checks with one synchronized block on the activity instance, so the first writer wins and later callers see the values already set. I'm choosing a small lock over reworking the fields into atomics because the two fields need to stay consistent together. The lock covers only this cheap initialization, not the database write. The reads of these fields further down may still need @Volatile or to be read inside the lock, so that needs a look. A test should fire concurrent saves and assert that all records share one thermalId and one startTime.